The persistent key-value store wrapper is named LrcStore, as if it only held lyrics. In fact it holds config, logs, keywords, downloads, song lists, user info and the cached homepage. The misleading name confuses readers and should describe what the class actually is.

Every caller opens the store by name, reads, saves or deletes a record under a string key such as "config", "log", "keywords", "downloads", "mainlist", "homepage" or "userinfo" plus the uid, and then closes it. Nothing about that is specific to lyrics, so the class name LrcStore misdescribes it. I am renaming it to KeyedRecordStore because the API is keyed records: saveRecord, readRecord and deleteRecords take a key. I am not splitting it per purpose, since every caller uses the same three calls and the same open-then-close pattern.

This is a pure rename. Method names, store names and keys stay the same, so existing saved data still loads. AppState's saveConfig and loadConfig need the new type, as do AppLog, SearchPage, DownloadManager, SongLists, UserInfoScreen, OnlineListView and the tests LogTest and CodecTest. Any other references still need a search. The existing tests that read the "log" and "homepage" records already cover the behaviour, so they only need to compile against the new name.